The add-comment button on the Comments screen is wired to a click listener class with an unreadable name in a meaningless package. Whoever reads or maintains the screen cannot tell what handles the button. The listener should carry a descriptive name and package, and behaviour must not change.

Comments sets the comment FAB's listener to a new instance of g.c_2, passing id 8 and the activity. The class doc says that id 8 opens the comment dialog. The same class also serves McqsQuestionsActivity with id 10, for its quiz-of-the-page button. Because it is a merged listener that switches on an integer, the name c_2 says nothing about either role. I am moving it into the ui package as CommentOrQuizClickListener. I keep the (int id, Object owner) constructor, so each call site only needs a new import and a new type name. Splitting it into two listeners would be cleaner, but it would change the dispatch logic, and this work is only a rename.

Both callers have to switch to the new type: Comments here, and McqsQuestionsActivity, which is also getting its other unclear imports renamed. The ids 8 and 10 stay exactly as they are. Other references to g.c_2 probably still need a search. A test should pin down that tapping id_comment_fab still opens the comment dialog.